Running the app through Play (with -Dtest=Play) always starts from a blank slate: whatever the app wrote to its data folder during one run is gone the next time. That makes it impossible to check saved progress, settings or any behaviour that depends on an earlier session, which is exactly what a real device would show. Play should behave like a device and keep the app's data folder between runs, storing it under target/play/data so it can be inspected or deleted by hand.

Today Play optionally points the update and share URLs at a local server, then calls launch(), runs each action from the play property, drawing a frame after each, and calls report(). Robolectric gives the application a fresh data directory every run, so anything the app saves is thrown away when the run ends. Nothing ties that directory to a location that survives, which is why every run looks like a first install.

My plan is to use a folder under the build output, target/play/data, as the persistent copy. Before launch() I copy it into RuntimeEnvironment.getApplication().getDataDir(). After report() I pause the controller and settle() so the app gets its normal chance to write state on pause. Then I delete the old target/play/data, walking it in reverse order so files go before their folders, and copy the app's data directory back. Deleting first means files the app removed during the run don't linger. I could instead point the app's data dir at target/play/data directly, but that means fighting Robolectric's sandbox setup; copying in and out is simpler. The copy helper walks the source tree, creates directories and copies files with REPLACE_EXISTING. It returns early if the source doesn't exist, which covers the very first run when nothing has been saved yet.

There are some edge cases. If a run fails midway, the saved data is left untouched, which is what I want. Files.walk visits parents before children, so directories exist before their files are copied into them. I resolve paths by their relative string because the two trees may use different providers. A test should check that a file written to the data dir in one run is present again at the start of the next, and that a file deleted during a run doesn't come back.